RendererState resolves the four PDF adapter factory classes (table, graph, image and SAS process container) by their fully qualified names as strings. It caches them in package-visible static Class fields through a local classForName helper. A rename, move or removal of any of those factories is not caught when compiling; it only shows up as a NoClassDefFoundError when someone exports a PDF. The task is to have the compiler verify these references while each element type keeps its current factory and broken-image mapping. This is part of a wider cleanup of the same idiom across the codebase.

Right now createPDFViewConfiguration registers a factory for each of the four element types on pdfAdapterFactoryMapper. It passes the type of a fresh Table, Graph, Image or SASProcessContainer, then a factory Class, then a printing broken-image mapping from brokenImageFactory. Each Class comes from a ternary. If the static field such as tableAdapterFactoryClass is null, the code assigns it the result of classForName on a hard-coded string; otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. That conversion exists so the call can sit inside an expression without a checked exception.

This is the lazy lookup-and-cache pattern from before class literals could be used directly, and it adds nothing here. The factories live in com.ralnoro.report.render.view.pdf.itext.adapters.factory, and as far as I can tell they are ordinary compile-time dependencies. A class literal gives the same Class object, and the compiler resolves it. The caching is also racy. Two threads can both see null and both assign, which is harmless but pointless. The static fields are mutable and visible to anything in the package.

I will import TableAdapterFactory, GraphAdapterFactory, ImageAdapterFactory and SASProcessContainerAdapterFactory and pass their .class literals. After that I can drop the four static fields and classForName. I also need to remove the sentence in the method's Javadoc that says the factory classes load once into static fields. The rest of that comment still holds: a new configuration on every call, no caching, a possible model initialization during the scheme name lookup, and printing broken-image mappings for the four types. I am not keeping a reflective string lookup behind some indirection, because making the dependency visible to the compiler is the whole point. I am also not keeping the fields as a cache of literals, because a literal costs nothing to evaluate.

One behavioural difference is worth noting. A missing factory class used to fail only when this method ran, as a NoClassDefFoundError. Now it fails at compile time, or at link time when the method is first resolved. That is what we want. The strings and the literals name the same classes, so no other behaviour should change. The mappings, the order of setMapping calls and the arguments from brokenImageFactory all stay as they are.

Since the fields and helper are package-visible, I should grep the package for other uses of tableAdapterFactoryClass, graphAdapterFactoryClass, imageAdapterFactoryClass, sasProcessContainerAdapterFactoryClass or RendererState.classForName before deleting them. Any such use should switch to the literal. The same idiom appears in other classes in this sweep: the prompt classes for Color, Date and Boolean, several logger lookups, and the static array in ROMUtils. Each of those has its own package-visible helper, so they are independent of this one.

A test should call createPDFViewConfiguration and check that pdfAdapterFactoryMapper maps each of the four element types to exactly the expected factory class, with a non-null broken-image mapping. That pins down that the switch to literals preserved the wiring. A second call should give a fresh configuration with equal mappings, which confirms that nothing relies on the removed static state.